On the safety inspection header, some inspection areas come back from the server with an empty sub-area list. When such an area is chosen in the region picker and confirmed, the region field should show that area's own name, for example "苏州", rather than staying blank or needing a sub-area that doesn't exist. This case should be covered by a test so it keeps working.

The region picker on `SafeInspectActivity` opens from `ll_region`. It shows a progress dialog while areas load, then an `AlertDialog` list built from the `inspectAreas` table, and the confirmed choice is written into `tv_region`. Areas can carry a `Sub` array of sub-areas. When that array is present but empty, there is nothing below the top-level area to pick, so the area itself has to be the selection. The activity code probably already handles this. That still needs a look, and I want a test to pin it down rather than rely on the fixture happening to omit `Sub`.

In the test I mutate the fake server's `inspectAreas` fixture so entry 1 gets an empty `JsonArray` for `Sub`. Then I tap the region row and idle until the latest dialog is a showing dialog that isn't the `ProgressDialog`. I item-click position 1 on the picker's `ListView`, press the positive button, and idle the main looper. The assertion is that `tv_region` reads "苏州", which I take to be the name of entry 1 in the fixture. Reaching the `ListView` as child 0 of the dialog's view is fragile, but it matches how the other picker tests in this class are set up.